In the category mapper, `getOrganizationPriority` stores its result in a local variable named `orgImage`. The name looks copied from image-mapping code and tells a reader the method returns an image, not a sort priority. Please rename it so the method reads as what it is. Every category string must still map to the same number, and unknown names must still get 999.

`getOrganizationPriority` trims the input and compares it case-insensitively against each category constant. It assigns a number to a local called `orgImage`, starting from a default of 999, and returns it. The values are health 1, education 2, training/employment 3, legal aid 4, support 5, mobile banking 6, utility 7, other 8. The logic is fine; the only problem is the misleading name. It probably comes from a sibling method that returns drawable resources for the same categories. I'll rename the local to `priority` throughout and leave everything else alone.

I could also collapse the chain into a map lookup or return straight from each branch. That would change the method's shape for no gain, though, and make it less obvious that the mapping itself hasn't moved. So I'll keep the if/else chain and the single return. Edge cases stay as they are: a null argument still throws a NullPointerException, as the doc comment says, and unmatched names fall through to 999. Since this is a local rename, callers can't be affected. A test should pin down each category's number, mixed case and surrounding whitespace, and the 999 default for an unknown name, so a later refactor can't quietly reorder priorities.